When a checkout renewal from the patron checkout history screen fails, the server's failure text appears in a dialog with the success title and the success icon. Failures should look like failures: an error title and an error icon, with the server's message still shown as the body.

In the run method, the result is read as a string from historyController.renewState. If it equals "true", ignoring letter case, the code shows the fixed success dialog through DialogFactory.createDialog, and that path is correct. Every other string goes to createMessageDialog, but that call still passes R.string.result_success and R.drawable.success. So a renewal failure is presented as a success that happens to carry an error sentence. The fix is to pass R.string.result_error and R.drawable.error on that branch, keep resultMessage as the body, and update the comment so it no longer says result_success.

I am keeping the current rule that only "true" counts as success rather than trying to parse the message text. That means an empty or unexpected string also lands on the error dialog, which is reasonable. I need to confirm that result_error and the error drawable exist as resources and probably add them if they do not. A test should check that "true" and "TRUE" get the success title and icon with the checkout success text, and that any other string gets the error title and icon with that exact string as the body.